When an item upload finishes, whether it succeeds or fails, the user-data control point helper stays in its upload state and never accepts the next request. Also, while it is busy, some requests are not answered with a busy result as they should be. After an upload completes, the helper should be ready again. Any new request that arrives during an operation should be reported as busy.

The helper is a state machine. In the state handling the first switch, only send_user_data_req is routed to busy(event). get_supported_workouts_req, get_issues_req and send_item_req are not, so they probably fall through to some other handling instead of being rejected cleanly while an operation is in progress. I am adding those three cases next to send_user_data_req so they share busy(event). The alternative, queueing them, is more than this needs.

In the item-upload handling, event codes 11 and 12 call notifySendUploadItemResult with 1 or 0, but the helper never calls setState afterwards. It stays in the upload state, and the next request is refused or misrouted. After each notification I call setState(new State_Ready()). The 0x0D progress case keeps its current state, because the upload is still running. A test should check three things: after result code 11 or 12 the helper is in State_Ready and takes a new send_item_req, a 0x0D progress event leaves the state unchanged, and each of the three newly routed requests gets a busy response during the operation.